Every caller of the scheduler provider picks its I/O and main-thread schedulers by a different method name: getIoScheduler/getMainThreadScheduler, ioScheduler, ioThread/uiThread, subscribeScheduler/observeScheduler, or unclear ones like c() and d(). One consistent pair of names should be used everywhere, so threading is readable and uniform across the codebase.

In this manager, both the existence check in the delete path and saveDownloadedFile subscribe on getIoScheduler() and observe on getMainThreadScheduler(). Other classes reach the same two schedulers through ioScheduler properties, ioThread/uiThread, subscribeScheduler/observeScheduler, or the unclear c()/d(). That spread makes it hard to tell at a call site which thread it lands on, and it probably reflects several accessor names on the provider. I am settling on io() and ui() and moving every call site to them. I am not just adding more aliases, because that would keep the confusion.

Here the swap is mechanical: io() for subscribeOn, ui() for observeOn, and the logging callbacks still run on the main thread. I need to keep any call site that observes on I/O as it is, such as the room insert in CommonMultiProcess, where both calls become io(). The old accessors still need removing from the provider, and the test scheduler provider needs updating. A test should confirm that the download callback still runs on the scheduler returned by ui().